The offence and RTO-code list screens each build on a different adapter: OffenceAdapter (imported from two packages), RtoCodeAdapter and others. They all do the same job of showing a string array in a row layout. Every list screen, across all languages, should share one adapter so they behave alike and a fix is made once.

This Gujarati driving_laws screen builds an OffenceAdapter from telvavan.common. It passes in this, R.layout.row_layout, the text view R.id.tvOffence and the offences_gujrati string array. The English screen imports an OffenceAdapter from telvavan.defpackage, and RtoCodes uses RtoCodeAdapter. All of them take the same four arguments: context, row layout, text view id, string array. The duplication is the problem. Each new language screen, such as the Hindi driving_laws_hindi and RtoCodes_hindi, would otherwise copy or pick one of these classes.

I want one shared CustomAdapter in telvavan.common with that same constructor. Here the only edits are the import, the declared type and the constructed class, which leaves the layout, view id, array and ad logic as they are. I need to check that CustomAdapter renders exactly what OffenceAdapter did, and that nothing else still uses the old adapters before I drop them. A test should check that the Gujarati list shows every entry of offences_gujrati in tvOffence rows.